The audio player screen misbehaves around rotation and backgrounding. A set-as request that is still waiting for a permission is lost when the device is turned. Rotating also replays the launch's auto-play track, even though the player already has it. Leaving the screen while the player service is still connecting keeps that binding alive, and the pause blink is left running. A playlist-less asset track can crash the info lookup. A failed stream page lookup is not recorded. Sharing with no item text produces a bare "listening to" phrase instead of the app's name.

Today the screen saves and restores several things across recreation, including ShowingTrackInfo, LastBad7Html and GettingTrackInfo, but not pendingType or pendingTrack. So a set-as request that is waiting on a permission result arrives after rotation with nothing to act on. The launch intent is read on every onCreate, so a recreated screen picks up AutoPlayTrack again and asks the player to start a track it already has. The fix for both is in the state handling. I save the two pending values under "PendingRequestCode" and "PendingTrackIndex" and restore them with a default of -1. I read the intent only when savedInstanceState is null. I prefer that to clearing the extra from the intent, because the restored bundle is the clearer signal that this is a recreation.

onStop unbinds only when serviceBound is true. If onStart began a bind that has not connected yet, serviceBinding is set but serviceBound is not. The binding outlives the stop, and the connection can still arrive on a stopped screen. I unbind when either flag is set and reset both, so the next onStart binds fresh. The pause blink also keeps running while the screen is stopped. I call resetBlink at the top of onStop, since the blink is started again once the player connects on the next start.

The asset branch of the info lookup reads playlist.folder directly, which throws when no playlist is loaded. Treating a null playlist like a null folder keeps the existing rule: a non-empty folder is prefixed, otherwise the uri is used as is.

The shoutcast lookup listener's onLookupFailed only reports empty info. The screen's own listener class, Audio366065$16, is probably where a stream with no usable page gets remembered. I forward the failure to a fresh instance of it built for the item, then still report empty info. The name is unclear, so I should check what that class actually stores before relying on it.

The share text method always wraps the item text in listening_to, even when the text is empty, which gives a dangling phrase. Returning an empty string for empty text lets callers fall back to the app's name. I still need to confirm that every caller handles the empty result. The sibling screens need the same edits.

Tests should pin down several behaviours. The pending values survive a save and restore, and default to -1. A recreated screen does not set autoPlayTrack. Stopping during a pending bind unbinds and clears both flags. A null playlist opens the bare uri. Empty item text yields "".